When login is attempted more than once on the login screen, the profile result is handled repeatedly, sometimes with an old access token. Each attempt should trigger exactly one profile handling, tied to the token from that attempt, so the stored token and navigation stay correct.

In the success branch of this callback, I attach a new LoginFragmentExternalSyntheticLambda8 observer to loginViewModel.getProfileDataEvent on viewLifecycleOwner and then call getProfile(accessToken). Nothing ever detaches the earlier observers, so each retry or repeated login stacks another one. When the profile arrives, every stacked observer runs, each holding the token it captured, and each may store that token. Observing a single time in view setup would not work cleanly, because the observer needs the current accessToken, which exists only here.

So I clear this fragment's observers on getProfileDataEvent first, start getProfile, and then attach one fresh observer with the current token. One side effect: removeObservers drops every observer this owner has on that LiveData, so I still need to check that nothing else in the fragment observes it. Because LiveData replays its latest value to a new observer, an older stored value may still be delivered. That depends on how the view model emits the event and needs a look. A test should log in twice and assert that the profile handler runs once, using the second token.